Several static members on EngineActivity have names that say the wrong thing. The sound player is called gameHelper, and the form manager is called adController. reportGameStart() actually saves the game. The showBanner parameter is misspelled "postion", and RateDialog's flag10 gives no hint of its meaning. Anyone reading CGame or the click listeners is misled about what these calls do. Each should be renamed to match what it does, with no change in behaviour, and every caller updated.

Today CGame loads its effects and music through EngineActivity.gameHelper, which is a SoundPlayer. It also picks battle or menu tracks in applyMusic through gameHelper, and switches forms through EngineActivity.adController, which is a FormManager. The exit dialog calls EngineActivity.reportGameStart(), but that method only calls SaveManager.saveGame with the save key. None of these names matches its type or its effect. Callers like the back and main-menu listeners read as if they report a game start to an ad system when they really save and change screens.

I'll rename the fields to soundPlayer and formManager and the method to saveGame, since those names mirror the declared types and the method body. I'll leave the classes, the wrappers and the call order alone so behaviour stays identical. The script-side SoundPlayer class has its own static setEnabled and setMode. Its doc comment names the field, so that text gets updated along with its calls. Some listeners call saveGame through EngineActivity.instance even though it is static. I'll keep that form as it is rather than widen the change. I'll also fix showBanner's "postion" to "position" and rename RateDialog.flag10 to rateOpened. The comment beside its use in EngineActivity says the user has already gone to rate the game.

Every reference has to move at once or the build breaks. That covers CGame, EngineActivity's onCreate, onPause and onResume, the pause dialogs, the effect toggle, the trade listener and the navigation listeners. Other files probably refer to these names too and still need a search. No test asserts on these names. The check that matters is that the project compiles and that music, form switching and saving on exit behave exactly as they did before.